The range selector's four radio buttons highlight the checked option by setting its text colour to the bare integer -1. A comment explains that -1 means opaque white, but only at the first button. The other three use the same unexplained literal. The popup in the main fragment has the same issue: its backdrop uses a plain 0 for a transparent colour. Readers have to decode these numbers to know what colour they mean. The colours should be written so their meaning is obvious where they are used. On-screen appearance should stay exactly the same.

Today `onCheckedChanged` in `RangeCheckedListener` checks which of `rb0` to `rb3` was picked. It gives that button text colour -1 and gives the other three `notSelTextColor`, which comes from `R.color.white_color_half0`. It also sets `checkedRangeIndex` and logs it. The -1 is 0xFFFFFFFF packed into an int, so the checked button gets opaque white. Only the `rb0` branch has a comment saying so. The `rb1`, `rb2` and `rb3` branches use the literal with no explanation.

I'll swap each -1 for `Color.WHITE` and import `android.graphics.Color`. That constant is defined as 0xFFFFFFFF, so the value passed to `setTextColor` is identical and nothing changes on screen. The comment on `rb0` is then redundant, so it goes. I considered adding a colour resource alongside `white_color_half0`. That would need a `getColor` lookup just for plain white, which is more than this fix needs. The framework constant says what it means and costs nothing. In `MainData`, the popup's `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. The first line of its comment, about outside touches dismissing the popup, stays. The sentence that explained the 0 is dropped.

There is no real edge case, because every replacement has the same int value as the literal it replaces. The branch logic, the indices 1 to 4 and the log text stay as they are. The only risk is missing an import, which would break the build, so `Color` needs to be imported in both files. There may be other raw colour ints elsewhere in the project, but that still needs a look. If there is a test, it should check that selecting each button leaves that button with text colour 0xFFFFFFFF, gives the others `notSelTextColor`, and sets `checkedRangeIndex` to the matching 1 to 4.